The test helpers and the login flow test register the account, star, card and gallery routes by hand. They do this because the generated ARouter route tables for the mine and star groups would not compile. Those tables now build, so the hand-made registrations only shadow the real routing and can hide mismatches. Tests should rely on the app's own generated route tables and no longer patch ARouter themselves.

Right now LoginFlowTest's @Before method adds two IRouteGroup instances before it clears the session. One maps /mine/login, /mine/login_mobile, /mine/register and /mine/improve_info to their activities, and the other maps /star/pick/idol/login/first. The signIn helpers elsewhere do the same kind of thing through cardRoutes and starRoutes. starRoutes even sets _ARouter's static mContext by reflection before it checks LogisticsCenter.completion. The comments say all of this exists only because ARouter$$Group$$mine and $$star do not compile yet. Since those group tables now compile, these duplicates should go rather than be guarded further. If they stay, tests could pass with paths or classes that differ from what the annotations generate.

In this file I remove the route registration and the imports it needs: RouteType, RouteMeta and IRouteGroup. I keep ARouter, because ILoginService is still reached through it. The setup is left doing only ApiClient.instance.clearSession(), so I rename it loggedOut to match. The helper files lose their route code in the same change. One thing still needs a check: whether dropping the mContext reflection works now that each test has a new Application. The existing navigation assertions in LoginFlowTest should then pass on generated routes alone.